The book-fetch method in Menu carries leftover debugging code: a throwaway string built from the response, unused log variables in every catch block, and a new Gson created on each call. It should be cleaned up, with the views still filled in exactly as before.

Today the method downloads the response, turns it into a string, and builds a local string `s` from the result plus "asdas", later appending `b1.Title`. Nothing ever reads it. Each of the three catch blocks stores `e.getMessage()` in a `log` local that is never used before calling `printStackTrace`. It also creates a fresh `Gson` every time it runs. I will delete the dead `s` and `log` variables and drop the local `Gson`, so `gson.fromJson` falls back on a `gson` member of the class. I still need to confirm that such a field exists and is set up; if it isn't, the code won't compile.

Everything that matters stays the same. The `Book` is parsed from `result`, the title and ISBN views get `b1.Title` and `b1.ISBN`, and each exception is still printed. While I'm at it, in BookActivity I'll assign `in.readLine()` straight to `strLine` instead of first setting it to an empty string. A check should confirm that the project builds and that a fetch still fills the title and ISBN views.